In the movie list, two things go wrong. After a refresh that returns no data or fails, the refresh state stays stuck, so later loads misbehave. In "look" mode the loading footer is still re-added when data arrives, though it should not appear there. Both should behave properly.

In the data callback, a non-empty page sets hasMore to true. If the list has no footer views, it adds mPLoading back unconditionally, and the comment says this is because an empty page or a failure may have removed it. That ignores aLook, which probably marks a mode where paging is not wanted. So the footer returns whenever data arrives in that mode. I'll guard the re-add with !aLook rather than removing the footer afterwards, so it never appears at all.

isRefresh, by contrast, is only cleared on the path that handles a non-empty page. The empty-page branch and the failure branch leave it set. A later load may then be treated as a refresh and wipe or replace the list. I'll reset it in the empty branch and at the end of the failure handling. A test should cover a refresh that returns empty and one that fails, each followed by a load-more, and check that the load appends. It should also check that in aLook mode no footer is added.